The search fragment still has redundant explicit casts when it gets its view model from the provider and looks up the results list view. They add noise and hide that the APIs already return the right types. We want these calls cleaned up without changing behaviour, as part of a wider tidy-up.

In onActivityCreated the fragment casts the result of new ViewModelProvider(this).get(SearchViewModel.class) to SearchViewModel. Further down it casts inflate.findViewById(R.id.recycler_view_list) to RecyclerEmptyErrorView. ViewModelProvider.get is generic on the class it is passed, so the cast does nothing. findViewById on a View is generic in current AndroidX and SDK levels, so the target type is inferred from the recyclerView field. The progressBar lookup in the very next line already relies on that inference. Dropping both casts leaves the bytecode meaning the same and matches the style of the neighbouring code.

I am keeping the local viewModel variable and the field assignment as they are, since reshaping them would go beyond cleanup. The related edits in other files are of the same kind: varargs without explicit arrays, named constants instead of magic numbers. If compileSdk were old enough that findViewById were not generic, removing the cast would fail to compile. That is probably not the case, since the progressBar line already compiles. No new test is needed, and the existing search screen behaviour should be unchanged.